The output-file method in Face3DCameraFragment takes a parameter called str and has a local called str2. Those names say nothing, so a reader has to work out that the first is a file extension and the second is the far/near camera side. Give them descriptive names with no change in behaviour, so the method reads on its own.

getOutputFile takes a string it compares against "jpg" and passes to ImageSaver.getExtensionFilePath. That makes it the file extension, so I'll call it extension. The local str2 holds "far" when cameraSide is 0 and "near" otherwise. It then prefixes "_portrait_preview" for the named jpg path, so side fits it. The doc comment above already speaks of extensions and of cameraSide naming the jpg "far" or "near", which backs up both names.

This is a pure rename. The branch on "jpg", the string it builds and both ImageSaver calls stay the same, so nothing about the returned File changes. Java callers pass arguments by position, so renaming the parameter breaks no caller. A renaming pass like this probably touches neighbouring methods in other files as well, and those need the same care. No new test is needed. Any existing test of the returned path for jpg and non-jpg extensions, and for both cameraSide values, should still pass unchanged.